The harness that boots the app from its manifest by named entry covers the first-run scan tap, but it stops short of the user's answer. Nothing exercises what happens when the user agrees to the first-run privacy gate while location is already granted. There is no way to confirm that agreeing records consent and that the floating window then starts. I want a runnable entry for that path that prints whether privacy is now agreed and whether the window is running, so regressions in the gate are easy to spot.

Each entry in the `Start` harness is a static method registered in the parameters table under a name, so `-Dentry=NAME` picks one. `scanTap` already drives the first run's tap: it prints what was started, builds `RequestPermissionLikeDialog` from that intent, and idles the main looper. After that the privacy dialog is presumably on screen, but no entry presses anything. So the outcome of agreeing, meaning the consent flag and the window service, is never observed. I need a new entry that continues from where `scanTap` leaves off.

I'll register the entry as "gate" and reuse `scanTap(start)` rather than duplicate its setup. Before that, I grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the application shadow so agreeing doesn't lead into a location prompt. Then I take `ShadowDialog.getLatestDialog()`, cast it to `android.app.AlertDialog`, and click `BUTTON_POSITIVE`. The cast assumes the gate is a framework AlertDialog and not an AppCompat one. That needs a check, because a wrong cast throws and the entry then fails loudly, which is acceptable for a harness. Agreeing may post delayed work before the window starts, so a plain `idle()` could be too early. I use `idleFor(Duration.ofSeconds(1))` to run anything scheduled within that second. The delay the app actually uses still needs a look to confirm one second is enough. This adds imports for `AlertDialog`, `Duration` and `ShadowDialog`.

The output line should state exactly what the entry checks: privacy agreed, as the negation of `AppHelper.isFirstPrivacyNeeded()`, and window running, from `ConfigManager.getInstance().isRunning()`. A correct run should print true for both. A false for either points to the gate's consent handling or to the window not being launched after agreement.